When a user opens the coupon screen or a payment gateway screen, the screen does not show the currency symbol, the free-trial flag and text, or the selected package that the caller passes in. The price and pack type do come through. Also, if the user taps a device-activation link while signed out, they are not taken back to activation after they sign in. The coupon and gateway screens should receive every value they are given, and a pending activation should lead back to its target once the user has signed in.

The helpers in NavigationUtils that open the coupon fragment and the payment gateway fragment build a Bundle. They store purchaseInfo under AppKeys.purchaseInfoKey, purchaseFlag under purchaseFlagKey, purchaseExtra under purchaseExtraKey and the package object under purchaseObjectKey. Those receiving screens probably read their arguments under AppKeys.currencySymbolKey, purchaseFreeTrialKey, purchaseFreeTrialTextKey and packageKey. If so, they find nothing and fall back to defaults: no symbol, no trial and a null package. The keys for value, packages, pack type and trial expiry already match, which fits what users see. The activation branch has a similar mismatch. It sets FeatureFlags.pendingActivation to true but writes the path to FeatureFlags.activationPath. The code that resumes after login probably looks for FeatureFlags.pendingRedirectUrl, so it has no target to open.

I will make the writer use the reader's keys, not the other way round. Several screens probably read currencySymbolKey, packageKey and pendingRedirectUrl, so changing the one place that writes them touches the least code. I am also leaving the method parameters purchaseInfo, purchaseFlag and purchaseExtra as they are, so every caller stays unchanged. Renaming them would read better, but it would spread the change further with no change in behaviour. The cast of purchaseObject to Parcelable stays exactly as it is.

Both helpers need the same four key fixes. If only one is fixed, the coupon path and the gateway path would behave differently. Once the new keys are in place, the old constants purchaseInfoKey, purchaseFlagKey, purchaseExtraKey and purchaseObjectKey, and the field activationPath, may have no readers left. That still needs a look before anything is deleted, because another screen could depend on them. The signed-in branch still passes targetPath directly to openActivateDevice. Setting the pending path before the login check therefore does no harm when a user is already present.

A test should open each fragment through these helpers and check that the fragment's arguments hold the currency symbol, the trial flag and text, and the package under the keys the fragment actually reads. A second test should trigger an activation link with no user. It should check that pendingActivation is true and that pendingRedirectUrl equals the target path, so that signing in leads to the activation screen.